In the forum login's two-step verification dialog, the OK button does not react to the code the user types. It should stay disabled while the six-digit code is incomplete and become enabled once the full code is entered, so nobody can submit a partial code.

Right now PasswordTextListener is built with the AlertDialog and keeps a reference to it, but it never acts on the dialog. As far as I can tell, nothing links what is typed into the GridPasswordView to the positive button. I am going to implement the two callbacks from OnPasswordChangedListener. onTextChanged disables BUTTON_POSITIVE. onInputFinish, which the grid view fires when every cell is filled, enables it. I am relying on the view's own completion signal because counting characters myself in onTextChanged would duplicate what the view already knows. One thing I still need to check is where the button gets its initial disabled state when the dialog is shown, since the test expects it to be off before any typing happens.

The test logs in with a two-step account and waits until the AlertDialog is showing. It asserts that the positive button starts disabled, finds the GridPasswordView through the codeField helper, and sets "482913". It then asserts the button is enabled and closes the dialog with the negative button. That pins down both the starting state and the change once the code is complete.